The notify-list screen's binding exposes its title bar and list under the names clPelraZoTitle and rvPelraZoList. Those names say nothing about the screen, and they don't match the layout ids they are bound from, cl_media_notify_title and rv_media_notify_list. Anyone reading or using the binding has to remember an unclear alias instead of the name the ids imply. The fields, and the constructor parameters and locals behind them, should carry names that follow those ids: clMediaNotifyTitle and rvMediaNotifyList. Screens built on the same layouts should use the same names, so every binding reads the same way.

ActivityNotifyListBinding has a private constructor that takes the root ConstraintLayout and each child view or nested binding, stores the root in a private final field and the children in public final fields, and fills them from a static bind method. Inside a labelled missingId block, bind sets id before each ViewBindings.findChildViewById call and breaks out as soon as a view is null. The title ConstraintLayout is looked up with R.id.cl_media_notify_title but stored as clPelraZoTitle. The RecyclerView comes from R.id.rv_media_notify_list but is held as rvPelraZoList. The other members (llNoMessage, llNoNetwork, myMediaBack, tvMediaName, unaversalRefreshLayout) already follow their ids.

The mismatch comes from the two odd names alone. The fix is a rename across every place each name appears: the two public fields, the constructor parameters and their assignments, the locals in bind and their null checks, and the arguments to the constructor call at the end of bind. I'm leaving the resource ids as they are. Renaming R.id.cl_media_notify_title and R.id.rv_media_notify_list to fit the old field names would change the layout XML and every other binding that reads those ids, and it would make the naming worse rather than better.

The same pair of names turns up in sibling bindings. That includes a binding over activity_media_notify, whose class name and title field both need changing, a fragment binding over the same list id, and ActivityNotifyEditBinding. That last one keeps a pelraZoTitle field and has comments that refer to it by name. All of these should move together so one term is used throughout. Because the fields are public, every activity, fragment or adapter that reads binding.clPelraZoTitle or binding.rvPelraZoList, or the old class name, will fail to compile until updated. Those call sites still need a look. The compiler catches every one, which is preferable to leaving a deprecated alias field behind.

The edge cases are about keeping behaviour the same. Lookup order inside missingId must not change, because the trailing comment says only the first missing id is reported and later ones are never looked up. The argument order in the final new ActivityNotifyListBinding call must still match the constructor. clMediaNotifyTitle has to go in the second slot and rvMediaNotifyList between myMediaBack and tvMediaName, so nothing is assigned to the wrong field. The types stay as they are: ConstraintLayout for the title here, RelativeLayout in the sibling bindings.

A test should inflate activity_notify_list and bind it. It should then assert that clMediaNotifyTitle is the view with id cl_media_notify_title and that rvMediaNotifyList is the one with id rv_media_notify_list. A second case should remove the title view and check that the exception still names cl_media_notify_title, which confirms the early-exit path still works after the rename.